The device add/edit screen does not work properly. Choosing a supervision type takes its value from the wrong field of the dictionary entry, so the saved manage type is wrong. Tapping the device name or vehicle search can hand the popup and the search screen the wrong context. The screen's result handling (SIM check, company tree, save, update, detail load) and its photo-grid wiring also no longer line up with what the rest of the code expects. The screen should build again, store the right supervision type, open search correctly, and keep its existing validation messages.

When a supervision type is picked from the centre list, the code sets `manageType` from `manageTypelList[position].code.toInt()`. The list shows each entry's `value`, and the code to store is the entry's key. `code` is the wrong field, so `mViewModel.manageType` and `initInfoLayout` get the wrong number. I will read `key` instead, which also matches how dictionary entries are used elsewhere.

Inside the `setOnClick(mDatabind.deviceNameEdit, mDatabind.vehicleNoSearch)` block, both `MsgPopup.error(this, ...)` and `Intent(this, SearchActivity::class.java)` use a bare `this`. That lambda probably has a receiver, most likely the clicked view, so `this` is not the activity. I will qualify both calls as `this@DeviceAddActivity`. The company guard stays as it is: an empty `companyId` still shows "请先选择所属公司" and returns before the search bundle is built.

In the submit path, the local photo lists come from casting `models` to `List<Any>`, skipping `Int` tiles, and force-casting the rest to `String`. I will use `filterIsInstance<String>()` and keep the non-"http" test. The result is the same, but it no longer depends on an unchecked cast. `models!!` still throws if the adapter has no models, just as the old cast would. The remote lists keep their current filtering. The branch logic does not change. When both kinds of local upload exist, one `Ref.IntRef` is shared by the object and person observers, so the counter is common to both. Otherwise a single upload runs, or `submit` is called directly. The observers move to the names the rest of the code now uses: `ObjectPhotoUploadedCounted`, `PersonPhotoUploadedCounted`, `ObjectPhotoUploaded` and `PersonPhotoUploaded`.

The photo grid setup works the same way. The `addType<Int>` and `addType<String>` layout lambdas become `DeviceAddUploadLayoutProvider` and `DeviceAddUploadPhotoLayoutProvider`. The click listener is passed as `block = DeviceAddPhotoClickHandler(...)` with the same arguments, so the `onClick` overload resolves cleanly. The grid still starts with `arrayListOf(0)`, the add tile.

For the observers, I will replace the inline `parseState` lambdas with named handlers. The SIM check has to keep its behaviour. A valid result clears `simIdError`, an invalid one sets "SIM卡号已存在，请检查输入是否正确", and a failure sets the error's `errorMsg`. The success and error paths therefore go to two handlers that receive the activity. This relies on the result model exposing `valid`, which the device data class now carries, defaulting to false. The update handler receives `mViewModel` because a successful update copies `submitDeviceInfoRequest` into `updateDeviceInfoRequest`. The detail handler receives the view model and the activity because it fills the UI. The company-tree and save handlers used to be empty success lambdas. Their new handlers probably act on the result, and whoever owns them should confirm that. In each case, inline logic is the other option, but it keeps drifting from the handler types the other screens share.

Tests should check four things. First, choosing a type stores the entry's key as an int. Second, tapping search with no company shows the error and starts nothing, and with a company it launches `SearchActivity` with `pageType`, `companyId` and `objectTye`. Third, mixed lists of `0`, http URLs and local paths split into the right remote and local lists and pick the right upload branch. Fourth, SIM check results set or clear `simIdError` as before.